The task-button click handler in the new task center checks the task type and completion state through a mix of duplicate local copies and the original variables. This is confusing to read and maintain. It should read the same values consistently, with no change in what each task button does.

Right now the handler on tvBtn compares finalTaskType and finalIs_complete, which are copies of taskType and isFinish made just before the listener is set. The last branch already compares taskType == 6 directly, so one handler uses two names for the same value. The copies look like a leftover from the rule that anonymous classes can only capture final variables. Since taskType is already used directly inside the listener, it must be effectively final, so its copy adds nothing. I'll drop both copies and reference taskType and isFinish everywhere.

The main risk is isFinish. If it is reassigned anywhere after its declaration, the listener won't compile without the copy. I still need to check that. If it does turn out to be reassigned, I keep that one copy. The branch logic stays exactly the same: for types 5, 2 and 4 the screen finishes only when not complete; type 1 triggers checkPromession; type 3 records video only when not complete. A test should tap each task type in both completion states and confirm the same actions as before. The small inline cleanup in CityLocationActivity is the same kind of tidying.